Code that needs a CallbackFuture has no way, through that class, to get a fresh future together with the handle that completes it, or one that is already done with a value. Logger2.reportAsync needs the first, from Kotlin and Java alike. Separately, CallbackFuture's pending check no longer matches how TaskFuture now declares it.

Right now CallbackFuture overrides isPending as a property whose getter returns !isDone(). TaskFuture now declares isPending() as a function, so that override no longer matches the interface and has to become a function. Any Kotlin caller that reads it as a property probably needs parentheses, and I still need to check those call sites. DatabaseRef is the producer side. It builds the CallbackFuture from an interruptible flag and completes it, and the first completion wins.

I'll put the factories in the companion object, each marked @JvmStatic so Java can call them too. newController gives an interruptible completer, which matches its doc that cancel() may succeed until the work has started. newCompleter lets the caller choose the interruptible flag. completed(value) makes a non-interruptible completer, completes it right away and returns its future. A test should show that a completed future is done, not pending, and that get returns the value, including null. It should also show that a second complete on a completer returns false.